When sending a picture from the chat box, a failure to get the upload token or a failed upload leaves the send button disabled and the progress spinner running, with no message. The user is stuck. A failure should restore the send controls and tell the user what went wrong.

Right now the picture-send path shows the "发布中..." toast, disables the send button with setSendButtonEnabled(false) and shows progressBar. It then fetches an upload token, which is cached in UConfig after the first fetch, and uploads the picture. The only thing that re-enables the button is the upload success callback. The token callback's onFailure(int errorCode) is empty, and so is the upload callback's onFailure(Exception). Any failure on either path therefore leaves the fragment with a dead send button and a spinner that never stops.

In both failure handlers I'll re-enable the button, hide progressBar, and report the problem. The token failure has an error code, so ErrorCode.showErrorMsg can turn it into a message. The upload failure only has an exception, so a plain "网络异常" toast fits there. I'll also update the comment so it no longer says only the upload success callback re-enables the button. A test should force each failure in turn and check that the button is clickable again and the progress bar is hidden.